The track list tests are flaky. While the list is still loading, its header and footer buttons ignore taps. The tests tap a button once and then expect a dialog or a different list, so they fail whenever loading runs slower than usual. A dialog that is not open yet also makes the dialog-text helper fail outright, when it should simply report that there is nothing there. The share test can also break depending on which test ran before it. These tests should pass on every run, whatever the timing and whatever order the tests run in.

Today the trash and filter tests tap a footer button once, idle the main looper, and then click "OK" in whatever dialog they expect. Taps on the list's buttons do nothing while the list is still loading, so if the load has not finished, no dialog opens and the next click lands nowhere. A few places already handle this with an until loop that re-taps header_button3 or header_button2 until the adapter has the expected count. Other places, such as the Trash header tap and the Sync footer tap, tap once and hope.

I want one helper that captures this pattern. It should take the activity, a button id and a condition, then tap, idle and check, repeating under until for as long as the condition is false. Idling inside the loop matters because a dialog or list change only becomes visible after the looper runs. I'll call it press and use it for every button tap in these tests. The condition differs by case. For a list view it is the adapter count, or the count plus the name of the first item when switching back to the phone's tracks. For a dialog it is some text appearing: "Days" for the filter dialog, "OK" for Empty Trash, "sTracks Upload" for the Sync dialog.

This means dialog_text has to cope with being polled before any dialog exists. It currently goes through WayPointsTest.dialog(t), which probably assumes a dialog is showing. I'll have it look up the fragment tagged "MyDialogFragment" directly and return an empty string when the fragment or its dialog is null. Polling then just sees "not yet" and loops instead of throwing.

One risk with re-tapping is a double open. Once the filter dialog is showing, another tap might open a second one. But the loop stops as soon as the dialog text matches, so the worst case is one extra tap between the dialog opening and the check. I think that is fine because the idle happens before the check. Before Sync I also call MainActivityTest.settled(t) after switching back to the phone's tracks, so a leftover load does not swallow the Sync tap or show a stale dialog. The "sTracks Upload" condition then makes sure we are looking at the upload dialog before asserting that it contains the track name.

Separately, the share test flips full_version on and then shares a GPX file. FileProvider caches its roots statically, so an earlier test's app folder can leak into this one and resolve to the wrong path. MainActivityTest gains forget_file_provider_roots, which clears that cache by reflection, and I call it right before the share. AccountsTest and InfoTest need the same call for the same reason. In InfoTest, the install intent check also gets more lenient: instead of taking the first started activity, it polls until it finds one whose type is the package-archive type.

The tests should still assert exactly what they did before: files moved to the trash and restored, the trash emptied, the sync dialog listing the missing track, and the upload landing on the server. The only difference is that each step waits for the UI to be ready instead of depending on timing.